The forgot-password screen validates the phone number with its own copy of the empty and invalid mobile checks. The same checks are duplicated in registration and login. The forgot-password screen should use the one shared phone check, with the same toasts, so the three screens cannot drift apart.

Right now ForgetPasswordActivity's onClick reads the number from etPhoneNum. If it is empty, it toasts login_phone_empty. If StringUtils.isMobileNO rejects it, it toasts login_phone_invalid. Only then does it route to the verify-code screen with type 2. RegisterActivity holds the same chain. LoginActivity keeps it as a private checkPhone that calls the activity's showShortToast. I am turning that method into a package-visible static checkPhone(Context, String) that toasts through ToastUtils, because a static helper cannot call the instance method. A shared base-class method is the other option the code suggests, but a static helper in the same package is enough here.

Once that exists, this screen just calls LoginActivity.checkPhone(this, phone) and routes only when it returns true. That removes the StringUtils import here. TextUtils probably has no other use in this file, so it still needs a look. A test should check that empty and malformed numbers show the same two messages as before and do not navigate. A valid number should still open the verify-code screen with type 2.